When the nearby-pharmacy tab can't get a location fix, the failure is only written to the log. The user sees an empty map and no explanation. The "定位失败" error text should be shown to the user so they know locating failed.

Today the location callback in NearbyPharmacyFragment builds an error string from "定位失败," plus amapLocation.b() and amapLocation.c(). The meaning of those two getters is unclear from their names. In the failure branch it only calls Log.e with the "AmapErr" tag, and no search is made. From the user's side the tab opens, nothing appears, and nothing says why. I'll keep the log line for debugging and, in that same else branch, pass the same errText to ToastUtils.show with getActivity(). That way the message the user sees and the logged message can't drift apart. A dialog or an inline error view would be heavier than this one-off notice needs.

In NearbyTest, withoutAFixNothingIsSearched currently checks ShadowLog for the "AmapErr" tag. I'll rename it to withoutAFixNothingIsSearchedAndTheErrorShows. It should still assert that map.markers stays empty, and then assert that ShadowToast's latest text starts with "定位失败,12". The ShadowLog import is no longer needed after that.